In UPsertBMIManager, the local variable holding the work request for the BMI form upsert has an unclear, meaningless name. That makes the scheduling code hard to read and review. It should get a descriptive name that says what the request is for, with no change in behaviour.

Right now the manager builds constraints that require a connected network. It then builds a OneTimeWorkRequest for UPsertBMIFormServiceWorker with the input data, those constraints and LINEAR backoff starting at 10000 milliseconds, and enqueues it through WorkManager.getInstance(). The request is stored in a var called uJonMrq. That name says nothing about its purpose, so anyone reading it has to trace the builder chain to learn what gets enqueued.

I am renaming it to upsertBmiRequest and updating the single enqueue call that uses it. This is a pure rename inside the local scope. The builder settings, the constraints and the enqueue call stay the same. I will keep it a var rather than also changing it to val, so the change stays focused. Since behaviour does not change, no new test is needed. A build plus any existing tests for this scheduling path should be enough. No other files are changing, though they may still need a look for similar names.